In the similar-photos list adapter, the code that formats each group's take time into a date label uses misleading names. It stores the take time in a variable called "costTime" and the formatter in one called "sb". The names should say what the values are, so the date-label code is easier to read and maintain, and the behaviour should not change.

When a group row is bound, the code reads getTakeTime() from the first PhotoCleanInfo in the group. It puts that value into a boxed Long named costTime, sets it on a Date, and formats it with a SimpleDateFormat named sb using "yyyy/MM/dd" for holder.tvTime. The comment above already says this value is the take time in epoch milliseconds. "costTime" contradicts that, and "sb" reads like a StringBuilder. I will rename them to takeTime and dateFormat. I will also switch to a primitive long, since setTime takes a long and the boxing does nothing useful.

The switch to a primitive has one edge case. If getTakeTime() returns a boxed type that can be null, unboxing would throw at the assignment, where today it would throw at setTime. Either way the row fails. The result is the same, but I still need to check the getter's return type. The formatting, the pattern, and the ChildAdapter creation stay as they are. A test should confirm that a group whose first item has take time 86400000 still shows 1970/01/02 when the default zone is UTC.